The array and suppression helpers in io.presage do their equality and null checks through an in-package RuntimeChecks class. We want them to use the Kotlin standard runtime helpers instead, so the package stops carrying its own copy of those utilities. Behaviour must stay the same.

Right now ArrayHelpers.indexOf has two paths. A null t matches only null elements. Any other value goes through RuntimeChecks.areEqual against each element, and the index of the first match is returned. SuppressHelper leans on RuntimeChecks.checkNotNull and areEqual in the same way when it scans Throwable's methods for a single-parameter addSuppressed. The goal is to point these calls at kotlin.jvm.internal.Intrinsics. That class has areEqual and checkNotNull with signatures that match the call sites, so each call is a direct swap plus a new import. I am not rewriting them as plain equals calls, because the null-aware equality semantics should stay exactly as they are.

In ArrayHelpers, the javadoc names the comparison helper, so it needs updating to say Intrinsics. I still have to search the project for any other RuntimeChecks users. Then I decide whether the class can be deleted, and I confirm the Kotlin runtime is actually on the classpath. One test should cover indexOf with a null target and a matching element. Another should check that SuppressHelper still finds addSuppressed.